The unreachable-mail test goes straight from opening the change screen to typing a valid address and finishing. Nothing checks what happens when a member types a malformed address, such as one with no top-level domain. The test should also cover that path. A malformed address should be refused with an alert. After the member dismisses the alert, they should still be on the change screen and able to enter a correct address and reach the completion screen. Without this, a regression in address checking on that screen could pass unnoticed.

Today the test in UnagreedMemberTest logs in as the unreach member and taps the mail check button. It waits for UnReachMailChangeFragment, then sets "sam@example.com" directly on the first MailInputView inside the mail box. It taps the change button and waits for UnReachMailCompleteFragment. So it only covers the happy path. Whatever validation the change fragment does on the address is never exercised. I want the test to enter "sam@example" first, tap change, and confirm the screen refuses it. Then, after the refusal, the same input should accept a good address and move on.

The refusal probably appears as a CustomDialogFragment added under its simple class name as the tag. I'll wait with idleUntil for that tag to appear, then cast its dialog to the appcompat AlertDialog and click BUTTON_POSITIVE. Finding the button this way exercises the real OK handler rather than dismissing the fragment directly. Dismissing directly would skip any callback the screen relies on to let the member continue. After the click I idle the main looper so the dismissal settles before typing again. I'll hold the MailInputView in a local so both entries go to the same field. That also makes plain that the second attempt reuses the screen the member is already on rather than a fresh one.

This follows the same pattern used in the sibling member-screens test for a wrong one-time code. There, the alert is found by the CustomDialogFragment tag and dismissed through its positive button. Keeping the two consistent helps. The new imports are DialogInterface, AlertDialog and CustomDialogFragment. What the test must pin down is this: a malformed address produces the alert. The alert can be dismissed through its OK button. The later valid entry still reaches UnReachMailCompleteFragment, and the completion list is checked as before.